The HTTPS web server that the HTTP server service starts for /smarthome/ no longer builds against the NanoHTTPD version the project now uses. Its SSL setup relies on a helper that takes the service context, a raw resource id, keystore type, SSL context type and password, and on a one-argument makeSecure. The secure server should start as before, still serving with the keystore bundled as R.raw.server_ks and its existing password, so the app keeps a working HTTPS endpoint.

Today, when m_WebServerSSL is set up, the service creates an HG100WebServer on HTTPS_SERVER_PORT and hands the context, R.raw.server_ks, HTTPS_KEYSTORE_TYPE, HTTPS_SSLCONTEXT_TYPE and the HTTPS_KS_PW characters to NanoHTTPD.makeSSLSocketFactory. It then calls makeSecure with only the factory. Only IOException is caught, and it prints "Couldn't start server" and calls System.exit(-1). The updated NanoHTTPD probably only offers a makeSSLSocketFactory that takes a loaded KeyStore and a KeyManagerFactory, and a makeSecure that also takes a second argument. HG100WebServer is being moved to the serve(IHTTPSession) entry point at the same time, which fits that library change.

I'll do the loading myself. I get a KeyStore of HTTPS_KEYSTORE_TYPE, load it from getResources().openRawResource(R.raw.server_ks) with the password, and initialise a KeyManagerFactory of the default algorithm with the same keystore and password. Then I pass both to the library and call makeSecure(sslFac, null). I expect null to mean the library's default protocols, but that still needs a check in the library. HTTPS_SSLCONTEXT_TYPE no longer feeds this path, so the library chooses the context protocol. I should look at whether the constant is used anywhere else.

Loading the keystore can now throw KeyStoreException, NoSuchAlgorithmException, CertificateException and UnrecoverableKeyException. All of these are GeneralSecurityException, so I widen the catch to a multi-catch with IOException. A bad keystore or wrong password then ends in the same message and exit. To test, start the service, complete a TLS handshake on HTTPS_SERVER_PORT and check that the presented certificate comes from server_ks. Also confirm that a wrong password reaches the catch and does not crash elsewhere.